The list helper the app relies on reads backwards. At every call site, including the forward-to-contacts presenter, the check named "empty" is used to mean "has items". So a guard like "if the user list is empty, loop over it and post chatUserUpdate" looks like a bug to anyone reading it. I want the helper and all its callers to use a name that says what the check returns, with no change in behaviour. That way future edits don't "fix" correct code into broken code.

In ForwardContractPresenter, both share paths wait, then guard with ListUtil.isEmpty(userList) before collecting the userId of every checked bean into userArr. Later they guard the same way before posting "chatUserUpdate". Going by the code, that guard must be true when the list has entries. Otherwise the loop would never run on real data, and there would be nothing to post about. The other callers follow the same pattern. Examples are `if (isEmpty(result.rows)) result.rows!! else ArrayList()` and indexing `it[0]` right after the check. So the helper probably returns true for a non-null, non-empty list, and only its name is wrong. Renaming it to isNotEmpty keeps the behaviour and fixes the reading.

Inverting the helper's logic and keeping the name would force me to flip every call site anyway, and it risks silent behaviour changes. The rename is mechanical. I still need to confirm that ListUtil's implementation matches the new name, and that no caller of the old name is left. Negated uses like `!ListUtil.isEmpty(imgArr)` in ChatReportPresenter just keep the negation. Null lists should still count as "not non-empty", because several callers use `!!` after the check. A unit test should fix the helper's contract: true for a list with items, false for empty and for null. A presenter test should check that checked users end up in userArr and that "chatUserUpdate" is still posted when userList has entries.